Several helper names that callers use, namely echo, getApiKey, getNetwork, getWalletList and isNotDexReady, are reachable only through WalletManager. Code that works through AccountUtils directly probably cannot use them. They should be available from AccountUtils itself, with WalletManager keeping no second copy. Existing WalletManager callers must keep working and get exactly the same results, so that the two classes cannot drift apart.

Right now WalletManager, which extends AccountUtils, defines five thin public static forwarders. echo returns formatText(name), getApiKey returns getContractWalletApiKey, getNetwork returns getNetworkTypeName, getWalletList returns getValidWallets, and isNotDexReady returns the negation of isDexWalletReady. AccountUtils is gaining these same members with identical signatures and bodies. If WalletManager kept its copies, they would hide the inherited statics. Nothing would break, but there would be two definitions of each name that could later diverge. So I am deleting them from WalletManager and leaving inheritance to resolve calls like WalletManager.echo or WalletManager.getWalletList to the AccountUtils versions.

I am not touching WalletManager's other aliases such as echoAgain, getCurrentNetwork, getWalletEntities, isDexActivated and getCreateSource. They have no counterpart being added to AccountUtils, and getCurrentNetwork deliberately stays as its own name even though it forwards to the same getNetworkTypeName. Because the signatures match exactly, existing call sites need no edits. It is still worth a quick search for any caller that might depend on WalletManager-specific behaviour. A test should check that each of the five names called on WalletManager and on AccountUtils returns the same value as its underlying method, including the negation in isNotDexReady.